The price editing screen still resolves its preferences and estimate repository, and builds its view model, through entry points that no longer match what the other activities use. It should use the same dependency lookup and view-model-provider calls as the rest of the app, so it compiles against the same library set. Behaviour must not change: the form shows the currency hint and saves prices, and the view model survives rotation.

Today PriceItemActivity fills two fields, unitModel (AppPreferences) and calculationModel (EstimateRepository), through AndroidKoinScopeExtKt.getKoinScope(this).get(...). Each call passes a Kotlin class reference and two nulls. In onCreate it builds PriceViewModel with new ViewModelProvider(this, PriceViewModelFactory(application, value, calculationModel)).get(...). The other activities are moving off these same calls: NewMeasurementActivity, ManufacturerActivity, PriceListActivity and PriceItemActivity2. So this file is out of step, and it probably relies on APIs the project will stop providing.

I'll switch the two field lookups to sw.a_2.a(this).c(...), which is what PriceListActivity and ManufacturerActivity use. The name is unclear, but it takes the same arguments, so the casts stay as they are. For the view model I'll use ViewModelProviders.of(this, factory).get(PriceViewModel.class), matching ManufacturerActivity and AddressActivity. I won't follow NewMeasurementActivity's c1_2.d form here, because the sibling price screens use ViewModelProviders. The import changes to match. The lookups still run during field initialisation, before onCreate, as they did before. The factory still takes the same application, value and calculationModel, so the view model sees no difference.

The case to keep right is configuration change. The provider must still return the existing PriceViewModel and use the factory only on first creation, as the existing comment says. It is worth checking that the new lookup gives the same instances as before. A test should pin three things. The currency hint comes from the resolved preferences. Saving a new item creates a PriceView through the repository. The view model instance survives a rotation and keeps its original id.